The web view clients in the video feature pass raw magic values to Android APIs: a bare 0 for the toast duration and a literal action string for the view intent. One toast call even needs a comment to explain what 0 means. These calls should use the framework's named constants, so the code reads clearly without such comments and behaves the same as before.

When a page fails to load, FreeBrowserWebClient hides the web view, shows start_lay, and shows a toast whose duration is a bare 0. A comment is there only to explain that 0 is Toast.LENGTH_SHORT. In the URL override, it builds an Intent from the literal "android.intent.action.VIEW". I want to use Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Those constants have the same values, so behaviour does not change, and the comment can go because the code now says what it does. I am keeping the silent catch around startActivity and its existing comment as they are. The only goal here is readability.

VideoWebClient has the same two spots and gets the same treatment. CacheVideoTask passes raw 1 for toast durations and raw 8 and 0 for visibility, so it should use Toast.LENGTH_LONG, View.GONE and View.VISIBLE, which means adding the View import there. Other classes in the package probably use the same raw literals and still need a look. No new tests are needed. An existing check of the error path, if there is one, should still see the short toast and the visible start layout.